The tip calculator activity has needlessly verbose code: click handlers store the activity in a local just to call one method on it, and copy a view into a final local only so an inner Runnable can use it. Simplify this without changing behavior, keeping it consistent with cleanups elsewhere.

In the listener on resultText, onClick assigns TipCalculatorActivity.this to a local and then calls openInputScreen on it. An unqualified openInputScreen() inside the anonymous listener already resolves to the enclosing activity, so the local adds nothing. In the handler that opens the number picker, the code copies the view into a final viewCopy so the delayed Runnable can re-enable it after 1000 ms. With Java 8 capture rules, an effectively final parameter can be used directly from the inner class, so I can call view.setEnabled(true) there. This is the same cleanup going into TouchAreaUtils and CalculatorDrawerController.

The one edge case is that view stays effectively final. If the method ever reassigns it, capture stops compiling. The build would flag that, and it is not a silent behavior change. The source level probably supports this capture already, because the other cleanups depend on it too. A test should pin down that tapping resultText still opens the input screen, and that the tapped view is enabled again about a second after the picker opens.